The splash screen's code is hard to follow and partly misleading. The field that marks a first start is named as if the intro had already been shown. The comment on the navigation method claims logged-in users get the "section" deep link, when it is really first starts. A parameter claims all permissions were granted when it means they can be requested again. Local names are throwaway, and raw numbers stand for Android constants. Please make the names and comments describe what the code does, without changing how the splash behaves.

Right now `SplashActivity` works, but reading it leads you to the wrong conclusions. In `onCreate` the activity reads `startNeedIntro` from the `app.intro.checker` preferences. When that value is true it records the install and sets `introShown` to true. `goToNextScreen` then checks `introShown` to choose between the "section" deep link and the main screen. The field name suggests the intro has already been seen. Its comment says logged-in users go to the deep link. Neither is true: the flag means this start still needs the intro. I'll rename it `needIntro` and rewrite the comment to say first starts go to the section link. That lines the name up with the preference key it comes from.

`handlePermissionDialogClick` has the same kind of problem. Its boolean parameter is called `isAllPermissionGranted`, but the caller passes the AND of `shouldShowRequestPermissionRationale` over every missing permission. That value means "every permission can still be asked for"; it does not mean they were granted. The in-method comment already describes it that way, and `checkPermissions` already stores it in a local called `canRequestAgain`. So I'll use that name for the parameter and name the accumulator `showRationale`, which keeps the two consistent. The other throwaway locals (`arrayList`, `strArr`, `list`, `z`, `i2`, `build`, `bundle`, `j`, and the `i, strArr, iArr` in `onRequestPermissionsResult`) get descriptive names as well.

Several literals stand in for platform constants. These include the permission-check results 0 and -1, the SDK levels 23 and 19, `setVisibility(0)`, the preferences mode 0, and key codes 4 and 3. I'll replace them with `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED`, `Build.VERSION_CODES.M`/`KITKAT`, `View.VISIBLE`, `Context.MODE_PRIVATE` and `KeyEvent.KEYCODE_BACK`/`KEYCODE_HOME`. Each constant has exactly the value of the number it replaces, so the behaviour is identical. Once the key codes are named, the comment explaining "4 is back and 3 is home" can go. The "-1" mention in the permission-result comment becomes redundant the same way. I'm leaving the 5894 system-UI value and the 1024 request code alone for now. Splitting 5894 into its flag combination is a separate step, and I don't want to risk changing its value in a pass that is only about naming.

This pulls in a few other edits. `Context` and `PackageManager` need imports. `View` also has to be imported for `View.VISIBLE`; it probably already is because of `mAdViewport`, but I still need to check. `KeyEvent` is already imported, since it appears in the `onKeyDown` signature. The lambda parameters in `checkPermissions` and `onCreate` become `dialog, which`, to match the method signatures they forward to. The two uses of `introShown` must both be renamed, and I should search the project for any other reference to the old field name.

The edge cases are about making sure nothing shifts. The preference flag is still cleared only for a launcher MAIN intent, while the in-memory flag is set on any start where the stored value is true. The denied check still sets the result false on any single denied entry. The rationale loop still goes false if any one permission is "don't ask again". `getMissingPermissions` still returns an empty list below API 23.

A test should pin down that behaviour is unchanged. When `startNeedIntro` is true, `goToNextScreen` fires the navigation intent with the "section" path. When it is false, the activity goes to the main screen. A launcher MAIN start clears the stored flag and other starts don't. A grant result containing a denial leads back to the permission check instead of the timer. Back and home are still swallowed in `onKeyDown`.